MainScreen has redundant casts that add noise and make the code harder to read. One call site casts `instance` to Object before calling getClass, one casts a byte to int, and several `readShorts` and `readBytes` calls cast `null` to an array type. The cleanup should leave behaviour exactly as it is.

In the stream-opening code, `((Object)instance).getClass()` widens `instance` to Object before calling getClass. That does nothing, because getClass is final on Object and always returns the runtime class. The pixel loop does `(int)pngData[offset]` when assigning to the int `n2`. Assigning a byte to an int already widens it with the same sign extension, so the result does not change. The level setup passes `(short[])null` and `(byte[])null` to `readShorts` and `readBytes`. Those casts only matter if either method is overloaded so that a bare `null` would be ambiguous.

Before I drop the null casts I need to check that `readShorts` and `readBytes` each have a single four-argument signature. A second signature would make a bare `null` ambiguous or pick a different method. I expect there is only one of each, but it still needs a look. After that, the three kinds of cast can go without changing semantics. The real test is that the file compiles and level data and images load as before. No new tests are needed for a cleanup that preserves behaviour.